The content editor screen crashes with a NullPointerException in two cases. One is when it is opened with no intent extras at all, for example with no content id and no JSON. The other is when a color is picked before the content menu exists. It should handle both without crashing.

When no content id is passed, `ContentEditorActivity` takes the JSON from `getIntent().getExtras().getString(EXTRA_CONTENT_JSON)`. `getExtras()` returns null when the intent carries no extras bundle, so the call throws before the existing `json != null` check can act. Separately, `selectColor(View)` calls `contentMenu.setColor(view)` without a check. It is probably wired from a layout click handler, so it can fire while `contentMenu` is still null, for instance before the menu is created.

The smallest fix is to treat a missing extras bundle as "no JSON" and let the existing null-json path handle it. Bailing out earlier or finishing the activity would change behaviour elsewhere. For the color picker, skipping the call when `contentMenu` is null is enough, because there is nothing to apply a color to yet. Tests should start the activity with an intent that has no extras and confirm it takes the same path as an intent with no JSON. They should also call `selectColor` before the menu is built and confirm it does nothing and does not crash.